On the choose-chapter screen, the empty-state view the activity reads from its binding is wired to the chapter list instead of the real empty-state text. The empty placeholder and the list are therefore one view, and the "nothing here" state cannot display correctly. The activity should reference the correct views.

Right now ActivityChooseChapterListBinding declares a field named emptyView, typed ListView and documented as "the same view as chapterList". The constructor assigns chapterList to it. ChooseChapterActivity.initView copies that field into its own emptyView, so showing or hiding the empty state really toggles the chapter list. That is the bug. The alias was added so the screen could keep reading names it already used, but it points at the wrong view. I'll drop the alias and have the activity read the binding's empty-text view, emptyText, which I assume the binding exposes; that still needs confirming. While I'm in initView, I'll point listView at chapterList and treeContainer at rightContainer, so the activity reads the binding's own names instead of relying on name aliases.

Removing a public field means any other caller of binding.emptyView will no longer compile, so I need to search for other users. contentLayout and classVersion stay as aliases for now. The binding still has a separate listView field, so I should check that chapterList is the list actually shown in the layout. A test should confirm that putting the screen in its empty state shows the empty text and leaves the chapter list as a separate view.